Second-hand listings in the collections screen and in my own published items show the title but no price. Users should see each item's price, written as a yen amount with two decimals followed by 元 (for example ¥600.00元), so they can compare offers at a glance.

The collection test currently waits until the second-hand tab (tabs.getItem(2)) shows "九成新双门冰箱" and then checks that the jobs tab (tabs.getItem(1)) already says "暂无数据". Nothing checks a price, and the list rows probably have no bound price view at all. The fix belongs in the second-hand row layout and its adapter binding, which live in other files. There, the price needs to be formatted with a fixed two-decimal pattern wrapped in "¥" and "元". Plain string concatenation of the server value would give "600" or "600.0" instead of "¥600.00". The same row is used in the seller's own list, so the publish test should also expect "¥450.00元" next to "闲置洗衣机".

In the tests I pin the exact formatted text, so a whole-number price like 600 must still render as "¥600.00元". I also change the jobs-tab check from an immediate assertTrue to await. Once the second-hand tab is ready, the jobs tab may not have finished its own load yet, and an immediate assertion could fail at random. The price check on the second-hand tab can stay a plain assertion, because that tab is already known to have loaded.